The two temperature gauge widgets hold the same `Preferences` object under different names. `TemperatureGaugeView` calls it `dataSource` and `TemperatureGauge` calls it `reading`. Anyone moving between the two classes has to work out that both point at the same settings store. I'd like one consistent, descriptive name for this field and its constructor parameter across the gauges, so the code reads the same wherever it is used. Nothing about how either gauge behaves should change.

In `TemperatureGaugeView`, the public `dataSource` field holds the `Preferences` object passed to the constructor. It is read in the setup code near the typeface setup, where it fills `temperature` and `unit`. It is read again in `updateTemperature`, which reloads `unit`, `bottomLabel`, `topLabel` and `temperature`. `TemperatureGauge` keeps the same kind of object in a field named `reading` and reads it in `updateText`. Neither name says what the object is. "reading" even suggests a single measurement rather than a settings store. I'm settling on `preferences`, the type's own name, because it tells the reader exactly what they're holding.

This is a pure rename. I'll change the field, the constructor parameter and the `this.` assignment, every getter call site, and the comment in `updateTemperature` that names the field. No logic changes. The unit-comparison comment and the `label` color note stay as they are. I'll do the same rename in `TemperatureGauge` so both gauges match.

Both fields are public, so the one thing to check is any code outside these classes that reads `dataSource` or `reading` directly. Those references would stop compiling, and I still need to search the project for them. Callers that pass the object positionally to the constructors are unaffected. While I'm tidying, the `paramX` style names in `SafeIterableMap` get descriptive names too. No new test is needed beyond a clean build and the existing gauge behaviour staying unchanged.